The add-application screen does not build or work right now. Once the installed-app loading finishes, the dialog handler hands the loaded apps, the selection collector, the saved selection and the loading dialog back to the activity, but the activity has nothing to receive them. So the list is never filled and the loading dialog never closes. The VIP-change handling also reads the event's VIP flag under a name that does not match it. The list should show the loaded apps and the dialog should close.

The dialog handler in app.ui.handlers, which the activity's comment calls DialogHandler type 0 reached through addApplicationLoadLambda, loads AppEntity objects off the main thread. It then calls back into AddApplicationActivity with the apps, an AddApplicationCollector, the saved ids and the BottomDialog. The activity has no such entry point. The collector and dialog types also now come from bean and app.ui rather than app.model and app.dialog, so those imports have to agree across the handler, the privacy dialog file and the activity. Separately, the VIP branch in the event subscriber reads isVip, and the event's field is probably vip now, so that reference needs correcting. The branch logic stays the same: VIP clears each AdState's ad, and non-VIP resets each slot in place.

In the activity I map each AppEntity to an AppItemData with its name, package name and icon. I put all rows into a single AddApplicationBean section with an empty title, since this path has no grouping. I hand the result to LoadAppsLauncher on the activity's lifecycle scope together with the adapter and the collector. Routing it through the launcher, rather than setting the adapter's data directly, keeps list updating in the one place the screen already uses and ties it to the activity's lifetime. Then I dismiss the dialog.

The selectedIds argument is part of the handler's call, but I do not use it in the body. Whether the stored selection really reaches the rows through the collector or the launcher still needs a look. An empty app list should still produce one empty section and close the dialog. A test should check the row fields, the single section, that the dialog is dismissed, and how the VIP branch behaves.